The delete-recording confirmation dialog should use the readable Anko alert-builder API for its yes and no buttons, the way the other delete dialogs do. It should also fail with a clear error when the view model has no activity, instead of a bare null dereference. Behaviour should stay the same: blank_home icon, yes deletes, no does nothing.

Right now DeleteDialogBuilder.invoke pulls the icon through this.viewModel.getActivity().getResources(). It then wires the buttons with builder.a(...) for yes and builder.b(...) for no. The sibling delete dialogs are all moving to AlertBuilder with positiveButton and negativeButton. This one should match them, so readers can see which button does what. I'm switching to requireActivity() so that a missing activity fails with a clear message instead of a bare NPE. I'm not adding a null check with a silent return, because a dialog without its icon isn't a useful fallback. requireActivity() still needs a look on MyRecordedViewModel, to confirm it exists and throws rather than returning null.

The mapping has to stay the same: yes goes to DeleteConfirmListener(this), and no goes to DismissListener.INSTANCE. The icon stays R.drawable.blank_home. A test should check three things. Pressing yes triggers deletion for the given item and path. Pressing no leaves the item alone. Building the dialog without an activity throws a clear error rather than failing silently.